Fetching the first or the last non-deleted item from a Realm-backed repository does not work. The query is ordered through an unclear call, `l`, that names no field. First and last should mean the lowest and highest `id` among items whose `isItemDeleted` is false.

The first and last lookups in `RealmRepository` both build a `RealmQuery` on `getEntityClass()`, keep only rows where `isItemDeleted` is false, and then call `query.l(Sort.ASCENDING)` or `query.l(Sort.DESCENDING)` before `findFirst()`. The call `l` is unclear. It names no field, so there is nothing defined to order by, and "first" and "last" have no stable meaning. I want both methods to order by `id` through Realm's normal `sort(fieldName, Sort)`. `findFirst()` then returns the lowest `id` when ascending and the highest `id` when descending. That matches how the rest of the class treats `id` as the key, and it keeps both methods symmetric.

An empty result, or no realm, still maps to null through the `Optional`. I should check that every entity class used here really has an `id` field. If one does not, the sort fails at runtime, and the other repositories probably need the same check. A test should insert several rows, some marked deleted, and confirm that first and last return the lowest and highest non-deleted ids. It should also cover the null case on an empty store.